ActivityViewModelSupplier and the other no-argument supplier classes extend s6.k_2, implement r6.a_2 and expose their work through a() under those unclear names. They should present as ordinary Kotlin no-argument function objects, so code expecting a standard Kotlin function can use them directly.

ActivityViewModelSupplier currently extends s6.k_2, implements r6.a_2, and does its work in a(). It switches on a kind fixed at construction: 0 and 1 select the view model factory and store, and any other value selects the creation extras. Across the project the same base and interface back many such suppliers. Other parts of this change treat r6.a_2 as Kotlin's Function0, s6.k_2 as its Lambda base and g6.o_2.a as Unit.INSTANCE. The clean fix is to use the real names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke().

I could keep the old types behind aliases or adapters. That would keep two names for one concept, so I am switching everything over together. The sibling files get the same rename, including Lazy for g6.e_2 and KProperty for y6.d_2. Every caller that still calls a() on these objects has to change too. Nothing in the switch body changes. A test should check that each kind returns the same kind of object as before, and that invoke() is reached through Function0.